The Mine screen's test opens the profile-edit form but never checks what the form shows. A birthday stored on the server account should appear in that form. Without a check, the form could show an empty or stale birthday after the profile is reloaded, and no test would catch it.

Today the test taps answerLayout, confirms PerfectUserInfoActivity is started for a result, renames the user, returns RESULT_OK and waits for the nickname to reload. Nothing ever builds the form itself. That leaves it unchecked whether the form fills its fields from the account the server returns (me/get) or from some locally cached copy. Other tests in this suite are also moving from hand-built fixtures to data the server supplies, so this one should do the same.

I'll set birth_y, birth_m and birth_d on the server-side user object, then set up PerfectUserInfoActivity with the captured intent. I'll use TestApp.idleUntil to wait until birthdayText reads "1990-05-03". This checks both that the data comes from the server and that the month and day are zero-padded. Loading is asynchronous, so a direct assertion would be flaky. The values have to be set before the activity is built, so the form's request sees them. The rename and result flow that follows stays as it is.